The suspend-lambda class o0_2 does not compile. Several of its casts and declarations name generic types without type arguments: h1.c1_2 in the copy cases (14, 21, 29) and in the bodies of cases 14 and 29, the ApiSuccess result holder, and the j1.e_2 request queue. It also imports SettingsStore from settings, but that type is now under app.prefs. The class needs to build again with its runtime behaviour unchanged. That includes case 29's rule that only an ApiSuccess response writes its data into the captured state, and any other response leaves the state alone.

Today o0_2 switches on caseIndex in both its copy method and in l(result). Throughout, it casts captures to raw h1.c1_2, declares `success` as a bare ApiSuccess?, checks `response is ApiSuccess`, and casts `requests.i` to a bare j1.e_2. Kotlin rejects a generic class used without type arguments in a cast, an is-check or a type declaration, so every one of these is an error. Separately, the import of SettingsStore from the settings package points at a location the type no longer has. It now lives in app.prefs, while PreferenceWriter in settings stays where it is.

The fix for the read-only uses is star projection. The copy cases only forward a capture into a new o0_2, so h1.c1_2<*>? is enough there. The same holds where case 14 binds the capture to a t2_2 backStack and where another case passes secondCapture to e1.k. `success` becomes ApiSuccess<*>?, and the is-check becomes ApiSuccess<*>, which is the only form an erased runtime check allows anyway. success.data is then read as Any? and cast to rg.w_2 as before.

Two places write through the generic type, and star projection is not enough for them. The final setValue in case 29 takes the type parameter as input, so on c1_2<*> it would accept only Nothing. I cast to h1.c1_2<Any?> there instead. The request queue in the responder case gets j1.e_2<Any?> for the same reason, because it is probably written to further down. I could have picked concrete arguments such as c1_2<rg.w_2>. But nothing in this file pins those down, and erasure makes either choice behave identically at runtime, so Any? is the honest choice. The cost is an unchecked-cast warning, which I accept.

Behaviour must not move. The casts are erased, so the same objects flow through the same branches. Case 29 still assigns `success` only when the response is an ApiSuccess, and still calls setValue only when `success` is non-null. The comment about leaving secondCapture unchanged stays true. The case 14 assignment into t2_2 still relies on c1_2 being a subtype of t2_2, as it does today. The `else` branch of the copy method still builds a case-29 instance from a PageRepository, a String and the c1_2 capture.

This file references many other shrunk names that are being provided in other files, such as PageRepository, the reels uploader and the settings writer. I should check that the SettingsStore in app.prefs offers the members the settings cases call here. I also need to compile the whole module to catch any remaining raw-generic uses that only surface once these are fixed.

A test should confirm that the class compiles and then pin down case 29's rule. When the call returns an ApiSuccess, its data lands in the captured state. When it returns anything else, the state keeps its previous value. A check on case 14 and case 21 copies would also help. It should confirm that the copies carry the same captures and that the receiver is set where the copy code sets it.